The capture mode adapter is hard to read because its names say the wrong thing. The list it holds is called positions, even though each entry is a string resource id that becomes a row label. The row binding is misspelled barding. Both names invite mistakes, such as treating entries as indices or numbers to display. The adapter should say plainly that it holds label resources and use the normal binding name, with no change to behaviour. It should match the naming cleanup going on in the other adapters.

CaptureModeAdapter keeps a mutable list of Ints called positions. onBindViewHolder reads one entry per row into currentPosition and passes it to setText on the label. An Int passed to setText is a string resource id, so these are label resources, not positions. The comment above that call already warns about this, which suggests the name has misled people. Because the adapter position is also called position, the list element and the row index look alike, which makes the code easy to misread. The local barding is simply a misspelling of binding.

I'll rename the list to labels and the local to labelRes so the resource-id nature is visible at the call site. barding becomes binding throughout onBindViewHolder, and setItems clears and refills labels. I'll leave the logic alone: the selected-state check against selectedPosition, the selectedView assignment, and the click listener that captures position at bind time all stay as they are. The comments that describe those quirks remain true. Changing the item type or adding a wrapper class would be heavier than the problem calls for. setItems still takes a List<Int>, so probably no caller needs changing, though I'll check uses of setItems to be sure.

The same cleanup fits the sibling adapters, namely the darMode typo and a clearer holder name in TranslateAdapter. This is a pure rename, so a test only needs to confirm that rows still show the given resources, that selection highlighting still works, and that clicks still report the bound position.